Slices currently store their position and length as fractions of the sample (0 to 1), and their end is capped at the sample's end. The sliced sample view and its resource now express positions and times in seconds into the sample. Slices must use the same unit. Otherwise every edit and readback would need converting, and any slice past one second would be silently clamped to 1. Slice positions, lengths and ends should be plain seconds.

Today `Slice.create` and `setPosition` both pass the position through `clampUnit`, which bounds it to 0..1. `getEnd` returns `Math.min(1.0, position + length)`. Length is already only floored at zero. That is all correct for a unit fraction. In seconds it is wrong: a slice at 2.5 s would be stored at 1.0, and every end would collapse to at most 1. The view now describes its positions and times as seconds, the way the resource keeps its slices and the part it plays. So the slice model has to stop assuming a unit range. I could keep the clamps and convert at the view boundary. That would mean a second representation, plus knowing the sample duration wherever a slice is touched. Storing seconds directly is simpler.

I'll drop `clampUnit` entirely. Position is floored at 0 with `Math.max(0.0, …)` in both `create` and `setPosition`, and `getEnd` becomes plain `position + length`. The class and `getEnd` docs need updating to say seconds. Nothing caps at the sample's duration any more. A slice can now extend past the audio, so whoever reads the end probably has to clip to the sample length itself, and callers of `getEnd` that relied on the 1.0 cap still need a look. Tests should pin down three things. A negative position clamps to 0. A position above 1 is kept as is. `getEnd` equals position plus length with no cap, and end listeners report that value.